Device configuration code reports send and result events with bare integers. 7 means a configuration was sent, 8 means the device accepted it, and 9 means it failed. These numbers are scattered across the XML G6 switch handler, the XML GUI, the event-log settings windows and various configuration windows. A reader cannot tell what a call means without looking up the event table, and a typo or renumbering would pass unnoticed. These event types should be referred to by meaningful names from the event-manager package. The logged events should stay exactly the same.

In XmlHandler, each of the three upload paths follows the same pattern. Before sending, it calls userDeviceEvent with the current user, the device, the literal 7 and the "msg.txt10" text plus the xml_id. After the device answers, it calls deviceEvent with 8 when the response is good, or 9 with the response message when it is not. Every catch block also calls deviceEvent with 9 and the exception message. One of these paths runs on a separate thread, the other two run inline. All of them repeat the same three magic numbers.

The problem is readability and drift, not behaviour. The numbers only mean something because of how the event manager maps them, and that mapping lives elsewhere. The same trio appears in the XML GUI apply path and in the event-log settings windows for the modular and expert-line switches. It also appears in the MS653410MX configuration window, and probably in more device packages. If someone ever renumbers these types or adds one nearby, a search for "7" across the codebase is useless.

I'll name the three values in EventsConfig, which sits in the same com.selvevio.eventManager package as EventManager: TYPE_DEVICE_CONFIG_SEND, TYPE_DEVICE_CONFIG_ACCEPTED and TYPE_DEVICE_CONFIG_ERROR. EventsConfig seems the natural home because it is the event manager's configuration. The other options are local constants in each class or an enum. Per-class constants would just move the duplication around. An enum would force a signature change on userDeviceEvent and deviceEvent, and that would ripple into every other caller that passes other int types. Plain int constants leave both method signatures untouched, so this is a pure substitution.

The constants must equal 7, 8 and 9 exactly. Anything else would silently change how events are categorised, filtered or displayed, and possibly how stored events are read back. I'll check how EventsConfig already declares its other types and whether any of these values already have a name there, to avoid creating two names for one number. I also need to be careful to replace only event-type arguments. A literal 7 or 8 elsewhere in these classes may be an index or a size, not an event type. The message strings, the false flag, the threading and the exception handling all stay as they are. In each file the only other edit is the import of EventsConfig.

This touches many files across the device packages, and the others follow the same shape. The SNMP-based event-log settings windows log the send from inside a syncExec. They then log accepted or error depending on testFin. The MS653410MX window does the same with its window name. I'll grep the remaining device packages for userDeviceEvent and deviceEvent calls with literal 7, 8 or 9, and convert those too, so the vocabulary is consistent project-wide.

For tests, a small unit test should pin the three constants to 7, 8 and 9, so nobody can renumber them without a test failing. Beyond that, an upload through XmlHandler against a stubbed response could assert the type codes the event manager receives: 7 then 8 on success, 7 then 9 on a bad response, and 9 when an exception is thrown. That shows the substitution did not alter any logged event.